Push platforms are identified by arbitrary integers 1 through 6. When the app registers a push token with the server, the server wants the platform's name ("getui", "xiaomi", "huawei" and so on) rather than a number. Each push platform should carry that name so callers can send it directly.

Right now PushPlatformEnum stores an int for each platform. It exposes intValue() and a valueOfInt lookup that silently falls back to GETUI when nothing matches. The numbers mean nothing to the server, which identifies push services by name. Anything that reports a token probably has to map the number to a string somewhere else, or sends a value the server doesn't understand. The cleanest fix is to let each constant hold its lowercase type name and expose it through getTypeName(). I'd rather not add a name alongside the existing int, because nothing needs the int. Dropping valueOfInt also removes the misleading GETUI fallback. I'm doing the same cleanup on the other constant enums, removing their unused valueOfInt helpers and renaming AVFlagEnum's accessor to getType().

Every caller of intValue() on PushPlatformEnum or AVFlagEnum has to move to the new accessors, and every caller of valueOfInt on these enums has to change. I still need to search the project for them, especially wherever the push token is registered. A test should check that each platform returns exactly its expected lowercase name, for example FCM returning "fcm".